The file list tests leave two behaviours unchecked. When a rename hits an existing name, they check the toast and that the original file survives, but not whether the rename dialog closes. When a file in the list has already vanished from storage and the user deletes it, nothing checks what happens. That case should show no toast and leave the file's record alone. A new adapter test in another package also needs this test's storage helpers to create files, scan storage and wait on the main looper, and today those helpers cannot be reached from there.

FileListTest has three package-private static helpers. write puts a file on external storage and sets its modified time from an age in days. waitFor idles the main looper until a condition holds, giving up after a fixed number of tries. scan starts MainActivity so Home fills the lists. A new FileAdapterTest in app.filelist needs all three to set up its ad-row scenario, and it imports them statically from com.evtavo.mine.activity. The only change it needs from this file is to make those three helpers public. I won't copy them into the new test. A second copy of the scan setup, which installs DeviceMediaStore and registers the external dir, would drift away from this one. The new test also calls reset on a FileListTest instance. I still need to check that reset is public.

In the rename-collision part, the test sets the name to "beta", taps rename, and checks the "A file with this name already exists" toast and that alpha still exists. It never says what the dialog does next. I'll join both conditions in the same assertion, so that after a collision alpha still exists and the dialog is no longer showing. The test then keeps going and opens a fresh rename sheet for the valid-name case.

The delete test only stores a record for alpha, so beta has no record to check afterwards. I'll keep beta's File and give it a stored record (false, true). The existing flow stays as it is: delete alpha, wait for its record to go, and confirm the list shows only "beta". Then I'll delete beta's file directly from disk while it is still listed, reset ShadowToast, tap remove on row 0, and confirm with the positive button.

This second case needs two assertions. The toast count must be zero, because a file that is already gone should not trigger any message. The record must still be found by path with the title "beta", because a failed deletion must not quietly drop the record. Resetting the toasts before the tap matters, since the earlier delete step may already have shown some.